In the game test, two loops that tap a cell until its tag matches the first peg of the earlier row keep a counter named `taps` that is incremented but never read. This clutters the test and probably triggers unused-variable warnings. The loops should express only the repeat-until-match intent, with unchanged behaviour.

The test works out the summed displacement of the earlier row's pegs. It then clicks cell(2) until its tag equals first.get(0), checks that cell(code + 2) shows the drawable "ic_r" + (total - 1), and repeats the clicking for cell(3) before expecting R.drawable.ic_r43. Both click loops are written as for loops that declare and increment `taps`, but nothing uses the count: no bound, no assertion, no log. The counter is dead weight that suggests a tap limit or check that does not exist.

A while loop with the same condition says exactly what happens: keep clicking until the tag matches. I could instead use `taps` as a safety cap so a broken cycle fails fast rather than hanging. That would add a new assertion and a chosen limit, so I'm keeping this purely a tidy-up. The conditions and assertions stay as they are, so the test checks the same thing as before and nothing else needs to change.